The thumbnail-building code in the history list adapter is harder to read than it needs to be. A local canvas variable is misspelled as "storched" instead of "stretched", so it no longer matches the bitmap it draws on (stretchedBitmap). A pointless alias of the decode options object also sits between configuring the options and passing them to decodeRegion. Please tidy this up so the names are consistent and the code reads plainly. The thumbnail that appears, including the widened bitmap, the tape-colour band and the lock icon with its rounded frame, must stay exactly the same.

In getView's thumbnail path, the adapter builds a BitmapFactory.Options with RGB_565 and inPurgeable. It then copies that reference into a second local, opts, just to pass it to decoder.decodeRegion(rect, opts). That second variable adds nothing. It points to the same object, and nothing else touches it. When the item is locked, the code creates stretchedBitmap at displayWidth by the image height and wraps it in a Canvas. That Canvas is named storchedBitmapCanvas, which is plainly a typo of "stretched". The canvas draws the original image, the tape-colour rectangle, the secure icon and the rounded rectangle around the icon.

The request is purely about readability, so this is a rename and an inline. I pass options straight to decodeRegion and drop opts. I rename storchedBitmapCanvas to stretchedBitmapCanvas at its declaration and at every use: the drawBitmap for the source image, drawRect for the tape background, drawBitmap for the secure icon and drawRoundRect for its frame. Because all of these are locals inside one block, a local rename is enough. I considered pulling the stretch-and-decorate logic out into its own helper while I'm here, but that goes beyond the ask and risks changing behaviour. I leave the other oddly cased names, such as tapeBGRectright, alone for the same reason.

The main thing to check is that I catch every reference. If one is missed, the file won't compile, so the compiler settles that. No arguments, coordinates, paints or draw order change. The decoder is still recycled right after decoding, and the non-locked path still uses image as-is.

There is no new behaviour to test. A useful check is to render a locked and an unlocked history item and compare the thumbnails with what they looked like before. That comparison should confirm that the widened width, the tape-colour fill, the icon position and the rounded frame all match.